Our item delegates declare their types inconsistently against the adapter-delegates DSL. Some return a raw AdapterDelegate, some return AdapterDelegate<List<Diffable<*>>>, and DelegateBuilder's type arguments come in varying order and count. CheckboxCardItem should compile against the reworked generic API the way the other delegates now do.

CheckboxCardItem currently overrides getChangePayload with a raw Diffable parameter. Its createDelegate returns a bare AdapterDelegate, and it builds DelegateBuilder<CheckboxCardItem, Diffable, DelegateItemToggleBinding>, where the middle argument spells out the adapter's base item type. The DSL now fixes the adapter element type as Diffable<*>. AdapterDelegate is parameterised by that element type, and DelegateBuilder takes only the concrete item and the binding, in that order. The other delegates are moving to that shape. A raw Diffable no longer matches the supertype's signature, so the override and the builder call both have to follow.

I change the override to take Diffable<*>, declare the return type as AdapterDelegate<Diffable<*>>, and drop the middle type argument. The matching lambda, the payload logic and the listener stay as they are. Other delegates already have the same treatment, and the call sites that collect these delegates into adapters still need a look. There is no behaviour change to test beyond the project compiling and the payload still being the item's value when the values differ.